In the registration test activity, some names don't say what they hold. The field that counts how many images have finished uploading to Qiniu is called `i`, which makes the upload callback hard to follow, since it resets and compares that counter against `mPathMap.size()`. The spinner-setup helper also takes parameters called `spFrom` and `sp1`, which hide that they are just a spinner and a string-array resource id. Rename these to meaningful names without changing behaviour, as part of a wider cleanup of unclear names across the app.

Right now the activity keeps a field `i` with a comment saying it counts images already uploaded to Qiniu. Before each upload pass it is set to 0, so a failed upload from an earlier attempt is not counted. In each success callback it is incremented and logged. When it equals `mPathMap.size()`, `upLoadInfo()` runs and the counter goes back to 0. A field named `i` in an Activity is easy to confuse with a loop index, and that matters here because the counter is touched inside anonymous callbacks that sit within a for-loop over `mPathMap.entrySet()`.

I'm renaming the field to `mUploadedCount`, which follows the `m` prefix used by its neighbours `mIsUpload` and `mToken`. I'm also renaming the parameters of `spSetAdapter` to `spinner` and `arrayId`, since that is exactly what they are. The method name and its call sites stay as they are, so callers don't change. I'm keeping the log text "i=" unchanged so log output reads the same. Every read and write of the counter has to move together: the reset before the loop, the increment, the log calls, the comparison and the reset after completion. Missing one would not compile, so the compiler catches it.

Behaviour should be identical. A check should confirm that uploading several images still calls `upLoadInfo()` exactly once, after the last success. It should also confirm that a retry after a partial failure starts counting from zero again.